Theming one TsuenWan V2 button with a ripple color recolors the shared RIPPLE, so other buttons and later instances pick up the wrong highlight. Changing the corner radius also has no visible effect on the button. Each button should keep its own ripple color and show its rounded shape.

When mThemeColor is nonzero, TsuenWanAudioButtonV2 calls RIPPLE.mutate() and sets the color on the result. mutate() returns the same instance, only detached from the shared constant state, so the color is written into RIPPLE itself. Any later button that takes the mThemeColor == 0 branch then gets a recolored ripple. The fix is to take RIPPLE.getConstantState().newDrawable() first and then mutate that copy, so RIPPLE stays untouched. I am not going to stop mutating RIPPLE some other way, such as loading a fresh drawable per button from the resource, because the constant-state copy reuses what is already loaded.

The corner-radius path mutates mBackground and sets the radius on it, but probably never reapplies it as the view's background. Adding setBackground(mBackground) makes the change show. TsuenWanFullScreenButtonV2 and TsuenWanPlayPauseButtonV2 need the same ripple fix. The play/pause button also sets its background by mode, and those backgrounds are null while the super constructor renders. A test should check that RIPPLE's color is unchanged after theming one button, and that the background shows the new radius.